HttpManager no longer compiles against the reworked Constants class, which now offers the research service host in a different form. The stock research, fund research and global invest clients must build again and keep pointing at the research host Constants provides.

HttpManager builds three Retrofit instances, one each for stock research, fund research and global invest. All three read `Constants().researchUrl` as a property for their base URL. The new Constants keeps a plain @JvmField beside the getter only for values that callers reach both ways, such as `kSBaseUrl`. Other hosts, like the realtime pull and push URLs, are exposed only through a get function. The research host is probably one of those, so the property read no longer resolves. I plan to call `getResearchUrl()` in all three builders. I won't add a `researchUrl` field back to Constants, because that would mean keeping a duplicate field for a value that, as far as I can tell, only this class reads. I still need to check that no other caller reads it as a property.

Retrofit rejects a base URL that does not end with "/". So I need to confirm that `getResearchUrl()` returns a trailing slash. I also need to confirm it still does after Constants rewrites hosts through the "stockradars.server" system property. A test should assert that all three clients' base URLs equal `Constants().getResearchUrl()`, both with that property unset and with it set.